Three problems in the radio app. After stopping playback, pressing play again does not restart the stream. Switching the background genre in the picker dialog leaves the old header images in the image flipper, so they pile up. Syncing radio comments halts at the first one already stored locally, so newer comments further down the list never get saved.

stopPlaying calls mediaPlayer.stop(), which puts the player in the Stopped state. A stopped MediaPlayer can't simply be started again; it needs prepare, or a reset followed by setting the data source. The play path probably configures the source fresh each time, so calling reset() instead of stop() returns the player to Idle and lets the next playback set it up cleanly. I still need to check that playsong sets the data source and prepares rather than assuming an already-prepared player.

In the genre dialog's onClick, getImageHeader(variable) runs right after the genre is chosen. It probably adds views to viewflipper, so I'll clear the flipper with removeAllViews() first so the previous genre's images go away. For the comment sync, the loop labelled loop1 breaks as soon as getRadioCommentUnik finds a stored entry. That assumes the server returns comments in order, which isn't reliable. Dropping the break lets every unstored comment be inserted while stored ones are skipped. I'll update the comment to match, and make sure i still increments in both branches so the loop can't spin forever.